On recent Android versions, the Always On settings screen crashes when the bed-clock auto-start is switched on or off. Creating the broadcast used to schedule or cancel the alarm that relaunches the bed clock now fails, because the platform requires every such request to state whether it is mutable. The same problem affects widgets and other screens across the app. The toggles on this screen should work again on current Android while keeping the scheduling and cancelling behaviour users have today. This matters because it is needed to raise the app's target SDK.

In ActivityAlwaysOnSettings, each always-on toggle builds a PendingIntent.getBroadcast to BedClockAutoStartReceiver with flags 0. The first handler uses request code 501 and arms a one-shot RTC_WAKEUP alarm 10000 ms ahead. The second uses 505 and arms an exact alarm. Each else branch rebuilds the same PendingIntent only to pass it to alarmMgr.cancel. Once the app targets Android 12 or later, a flags value of 0 no longer passes: the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws when creating the PendingIntent. So both switching on and switching off fail before AlarmManager is even reached.

FLAG_IMMUTABLE is the usual recommendation, and nothing here seems to fill in extras afterwards. Even so, I am choosing FLAG_MUTABLE. A flags value of 0 already gave a mutable PendingIntent, so this keeps behaviour the same and matches what I am doing in the widget providers and other call sites, where some targets may depend on mutability. The detail that matters most is that the schedule branch and the cancel branch for each request code stay identical. The flags probably form part of how PendingIntents are matched, so if one branch used a different mutability, cancel could miss the armed alarm. FLAG_MUTABLE exists only from API 31. Because it is a compile-time constant, older devices probably just ignore the bit, but I should confirm that compileSdk is high enough.

Other call sites need the same treatment: the widgets, the alarm screen's receiver registration, and any remaining getBroadcast or getActivity calls with flags 0 elsewhere in the project still need a look. A test should confirm four things on an Android 12+ device with the raised target. Toggling on no longer throws. The alarm fires into BedClockAutoStartReceiver. Toggling off cancels it, so nothing fires afterwards. Older API levels still schedule correctly.